The support screen no longer fits the reworked profile layer. The profile repository and the profile entity changed: purchases are now tracked as performings with their own active and trial state. Support still uses the old purchase API and the deprecated lifecycle `Transformations` helper. Bring it in line so the chat lock and the token-copy action keep working with the new profile data.

Today `SupportViewModel` reads its profile LiveData through `profileRepository.getProfile()`. It builds `copyClipboard` with `Transformations.map` over `_versionClicked`, which gives the session's firebase token or an empty string. In `chatActive` it posts false when there is no session. Otherwise it loads the profile and checks `lastPurchase` using `isUnfinished()`/`isNotTrial()`. The repository and entity are being reworked across the app. The observable profile becomes the `profile` property, and a one-off load becomes `getUserData()`. Purchase state moves to `lastPerforming` with `isActive`, and the trial state moves to `isTrialActive()` on the profile. Splash and RoutineForYou are being moved the same way, so this view model has to follow them or it stops compiling.

I switch to the `map` extension from lifecycle-ktx, as WorkoutFinished does. The behaviour is the same: lazy, runs only while observed, and still gives an empty string without a session. The chat rule keeps its meaning under the new model, and a null `lastPerforming` still leaves chat locked. The no-session branch does not change. Tests should pin down three things: `chatActive` is false with no session, it follows the new active and trial fields when there is one, and `copyClipboard` emits "" when there is no session.